When a user's login has expired on the backend but the app still thinks it is logged in, opening a screen that fires requests should end the session cleanly. The user should see the "logged out" notice exactly once, not a stack of duplicates from parallel requests. After confirming it, they should land on the login screen. This scenario needs automated coverage so regressions are caught.

The existing forced-logout test covers being kicked by another device. It checks that the user ends up on LoginActivity with UserAccessor.isLogin() false. Nothing yet covers a token the backend has simply dropped. In that case the app still holds a login locally, so the first screen that talks to the server hits the expired session. The notices screen is probably the sharpest case, because it may issue more than one request at once. If each failed request triggers the logout path on its own, the user gets several identical dialogs stacked up. So I want a test in ForcedLogoutTest that logs in as wanglaoshi and calls singout() directly on the service, so only the backend forgets the session. Then it navigates via ARouter to "/talk/Notice" with CHAT_BEAN_ID "schoolmessage".

I count dialogs by title. The helper filters ShadowDialog's shown dialogs by the text of R.id.tv_title, matched against the other_device_kicked_of_the_line string. Counting only at the first appearance would miss duplicates that arrive later, so the test waits about a second more before asserting the count is exactly 1. It also asserts the local login is cleared, confirms the dialog, and waits for LoginActivity. The assertEquals and TextView imports seem to already be in place. ARouter needs importing. If the test fails, the dedup guard in the logout handling still needs a look.